The shop payment test reaches the user order page by sending a synthetic "openUnit" command with a generated click-event payload. Real users never get there that way. The test should follow the visible navigation path a user takes, so it exercises the actual UI entry point to the order list.

Right now, after the buy and prepared_pay posts succeed, the test opens the order page with Pdu.cmd.run on host.top(). It passes "openUnit" and a JSON payload from CommonUtil.genClickEventJson("user_order", ...). That skips the home screen entirely. If the bottom-bar button or the "我的订单" entry breaks, the test still passes. I want the test to click the fifth bottom tab, home_buttom_linear5, through main.findViewById(...).performClick(), and then tap the "我的订单" text. This mirrors how a person gets there and stays within the helpers the test already uses (main, tap, shows).

The rest of the flow stays the same. host.waitFor(UserOrderActivity.class) still blocks until the page appears, and the "已付款" and tab assertions follow unchanged. The test then pins down that the profile tab exposes the order entry and that it opens UserOrderActivity. I should probably check that `main` is still the current home activity at this point and that "我的订单" is visible without scrolling. I should also check whether tap waits for the tab's content to load.